The banner code in both home fragments is hard to follow because its field names are misleading. One field holds the index of the currently lit indicator dot, yet it is named as if it counts loaded items. The list of banner page images is named as if it held dot views. The names should describe what the fields actually hold so the paging logic reads correctly.

In HomePageChangeListener.onPageSelected, the virtual page number is reduced modulo adList.size() to a dot index. That dot is enabled, the dot stored in parent.loadedCount is disabled, and the new index is saved back into loadedCount. So loadedCount is really the index of the previously lit dot, and the comment even has to explain that. The name suggests a load counter, which invites someone to misuse it. Home2PageChangeListener does the same against goodsList, except that it disables the previous dot before enabling the new one. Similarly, pointViews in both fragments holds banner ImageViews, which HomeBannerAdapter serves for HomeFragment, while the dots live in pointGroup. I'm renaming loadedCount to currentPoint and pointViews to bannerViews.

This is a pure rename. The enable/disable order and the modulo mapping stay as they are. Every reference has to move together: both fragments, both listeners, HomeBannerAdapter, the buildPoints javadoc and the listener comments. The HomeFragment2 banner adapter and the handler code probably touch these fields too and need a look. A test should confirm that selecting page 1073741821 with 4 items still lights dot 1 and clears the previous dot.